In TouchView.saveImage, the local that holds the position of the last "/" in imagePath is named lastIndexOf. That echoes the method call and says nothing about what the number means. Give it a name that tells the reader it marks the final slash, so the filename extraction reads clearly. Behaviour must not change.

saveImage builds dir from external storage, or uses "" when there is none. It then finds the last "/" in view.imagePath and takes the substring from that index to the end as fileName, so the name keeps its leading slash. The local holding the index is called lastIndexOf, which just repeats the String method and hides that it is a slash position. I will rename it lastSlash and use it in both the declaration and the substring call. Everything else stays as it is, including the kept leading slash and the empty dir fallback. The existing comment already documents both of those.

This is a pure rename, so fileName, the saveBitmap arguments and the toast are unchanged. TouchActivity has the same saveImage body, so it gets the same rename for consistency. Nothing new needs testing. At most, a check that "/a/b.png" still yields "/b.png" confirms nothing moved.